In the happiness screen, a wish picked in the first tab (衷心祝福) can still be sent after the user switches to the music tab. The send button should only send what is picked in the tab currently showing. Otherwise a friend may receive content the user no longer sees or meant to send.

The HappinessTest flow covers the three tabs. It checks the row text in content1_lv, switches to the music tab with menu3_tv, and picks a car friend. After that it picks row 1 in content3_lv and sends. Nothing checks what happens when a selection from another tab is still held while the third tab is showing. I want the test to pin that down. It should pick row 0 in content1_lv before switching, then press send_bt in the third tab before anything there is picked. The expected result is the existing "请在衷心祝福、搞笑逗闷、畅听音乐中选择你要发送给好友的内容" toast, not a confirm dialog.

The rest of the flow stays the same. The later pick in content3_lv should still bring up the AlertDialog. The activity probably needs to clear or scope its picked item by tab, and I still need to confirm that in the activity code. This check guards against a stale pick from the first tab carrying over into the third.